When fetching the card payload for push provisioning fails, the response still reports success, and the failure leaves no trace in the logs. Failures should be logged and reported as unsuccessful. The JS callback on the failure path should also always get a non-null value.

Right now the catch block around getting the card payload sets `setError(true)` and nulls `jsonCryptography`. After that, `setResult(true)` runs no matter what happened, so a caller checking the result sees success with empty cryptography. The exception is also swallowed without any log entry, which makes field failures hard to diagnose. I'll log the message through `BBLog.e` using the package name as the tag. Then I'll derive the result from `!callbackResponse.isError()` instead of hardcoding it, so the two flags can't contradict each other. I'm choosing that over a second assignment inside the catch because it also stays correct if the error flag gets set anywhere else earlier in the block.

In the add-card failure branch, `mCallback.invoke(getMessageError())` can pass null when no message was set. The JS side would then receive nothing useful. I'll fall back to the string "false" in that case. A test should check that a thrown exception yields result false with null cryptography, and that the callback receives "false" when no error message exists.